If the ticket screen is rotated while its event details are still loading, the late reply lands on the old fragment, whose view is already gone, and the screen breaks. Late replies like this should be ignored so the recreated ticket screen keeps running normally.

Right now TicketFragment.onGetEventDetail only checks success. It then stores mEventItem and pushes the event into mTicketAdapter and mExhibitionTicketAdapter. The inner callback that handles the forum event works the same way. It checks only success and the event id before setting mForumEventItem and changing llForumTicketContainer's visibility. When the activity is recreated, the old fragment can still get its event-detail reply after its view is torn down. It then touches views and adapters that belong to a dead layout, probably hitting a null or stale reference. The simplest fix is to require mView != null next to success in both callbacks. A dropped reply costs nothing, because the recreated fragment asks for the event detail again on its own. I keep the super call running as it does now.

A test should build TicketActivity, keep hold of the first fragment, and recreate the activity. It then delivers a successful event detail to that stale fragment and asserts that the fragment now in fragment_container is still resumed.